The manager-side order screens, pending orders and the orders report with its status tabs and date search, have no tests. Writing them needs realistic orders in the test database, but the only order builder is a private helper inside the customer "your orders" test. It knows only pending and delivered orders and leaves out serial, customer, address, payment and cancellation details. I want one shared way for any test to seed an order exactly as checkout writes it, with any status, so the new manager tests and the existing test build the same data.

Today YourOrderTest has its own order helper. It builds a CartModel line for two Veg Pizzas and an OrderProModel for the current uid. It can only flip between "Pending" and "Delivered", and it leaves out orderSerial, the customer name, mobile, address, pay mode, delivery charge and every cancel field. The manager tests need more than that. The pending list and the reports need distinct serials, Canceled and Delivered orders mixed with pending ones, a userId other than the signed-in customer, and now and then a tweak such as a token or an intermediate status like "Cooking".

So I'm moving the helper into the shared Shop object, which already seeds banners and products. It will take the database reference, id, userId, dateTime, an optional serial (default 1) and a status (default "Pending"). The status decides isDelivery and orderDeliveryDateTime for "Delivered", and isCancel and cancelDateTime for "Canceled". The line item now also carries productQty and productQtyName, as checkout probably writes them. I could have added a parameter for each remaining field. I prefer a trailing change lambda over OrderProModel that returns a copy, so a test can set orderToken or override orderStatus without the signature growing. The cart line map casts every value with !!. That only holds if every field in this fully filled CartModel's toMap is non-null, so it's worth confirming rather than relying on the old null filter.

YourOrderTest's private order then just delegates, passing uid and mapping delivered to a status. Its assertions should stay unchanged. The new PendingOrdersTest and OrdersReportsTest seed through Shop.order, and they pin down the pending list order, live inserts, token assignment, the status tabs and the date-range search.